The store list adapter refers to its RecyclerView, data binding and Glide dependencies through short, unclear names: its superclass, its view holder type, its bind and create callbacks, item lookup, image loading, the empty-list fallback and the layout inflation. Nobody can tell what it overrides or calls, and it does not line up with the published library APIs the rest of the list code is moving to. I want it written against the standard library API names. The behaviour must stay the same: rows are diffed by place id, and logo, gas, status and click handling behave as they do now.

Today the adapter extends a type called H_2 and overrides f(o0_2, int) and g(ViewGroup, int). It fetches rows with l(i) and loads images through com.bumptech.glide.b_2.f(...).o(...).E(...). It falls back to oj.t_2.a when the gas list is null. It inflates the row through m2.d_2.h with a raw layout id, next to a DataBinderMapperImpl local it never uses. From the way they are used, these are the list adapter base class, RecyclerView.ViewHolder, onBindViewHolder, onCreateViewHolder, getItem, Glide's with/load/into chain, and an empty list. Nothing about the behaviour is wrong. The problem is that none of this can be read or checked against the library docs, and the sibling adapters are being moved onto the real RecyclerView API at the same time.

The fix is to name things for what they are. The class becomes a ListAdapter, which fits the class comment about async diffing and the DIFF_CALLBACK it already holds. The overrides become onBindViewHolder and onCreateViewHolder taking and returning RecyclerView.ViewHolder, and row lookup becomes getItem. These names have to be exact. Both methods carry @Override, so a wrong name or signature fails to compile rather than silently failing to bind.

For the binding, I keep the explicit dirty-flag update under the lock on placeItemBindingImpl. After it, I call notifyChange and executePendingBindings so the row redraws at once, as before. I could switch to a generated setter the way the store view holder now uses setDetails. But I am not sure this binding has an equivalent setter, so I keep the current flow and only rename the calls. The click listener goes on binding.getRoot() instead of the opaque field c.

Inflation becomes PlaceItemBinding.inflate(inflater, viewGroup, false). The third argument matters: RecyclerView attaches holder views itself, so attaching to the parent here would throw. The unused mapper local goes away. The holderFlag and bindingFlag locals are untouched. Image loads use Glide.with(itemView), keyed to the holder's view, for both the overlay image and the logo. The null-gas fallback becomes Collections.emptyList(), which keeps the rule that a missing list hides the gas section. The scroll listener registration on photosList becomes addOnScrollListener.

Other code has to move with this. MixedItemAdapter, which this adapter creates for the gas row, is being rebased onto RecyclerView.Adapter with getItemCount and onBindViewHolder. The store view holder now uses getRoot() and setDetails. StoreViewHolder's use of its base constructor and of its view field probably needs a look so that itemView is the field the Glide calls reach. Whoever creates this adapter and feeds it data should call submitList rather than any old short-named method. That still needs a check across the callers.

A test should pin down the behaviour that is not supposed to change. Binding a Place whose store has a null gas list should hide the gas container and not throw. The logo should show only when its URL is non-empty and showLogo is exactly TRUE; a null showLogo should hide it. onCreateViewHolder should return a StoreViewHolder whose root view has no parent yet. A tap on the row root should reach the click listener with the right Place. After submitList, getItem at each position should return the matching Place, so the diff callback still matches rows by id.